The generic DAO base class calls greenDAO through unclear one-letter methods in `get(count)` and `update`. The calls should read as the real greenDAO API. After a raw `update`, entities already loaded through the DAO keep their old values, so later reads return stale data.

Right now `get(count)` chains `a(count).a().c()` on the query builder. The intent is a limit, a build and a list, so I spell it out as `limit(count).build().list()`. In `update`, `getDatabase().f()` is meant to return the raw `SQLiteDatabase`, so I write `getRawDatabase()`. The service classes need the same renames: `eq`, `unique`, `close`, `columnName` and the delete builder.

The stale-data problem comes from `db.update` writing through raw SQL while the DAO session's identity scope still holds entities loaded earlier. A later load returns those cached objects unchanged. I can't refresh them one by one, because the caller passes only a table, a column, a value and `ContentValues`, not entities. So I call `dao.detachAll()` after the update, inside the `isOpen` branch. That drops this DAO's cache and costs a reload.

When `table` belongs to a different DAO, that DAO's cache is probably left stale; that case still needs a look. A test should load an entity, call `update`, load it again and see the new value.